Text fields in forms load as option fields, so they come without their character limit. The screen can't count down characters left, e.g. "20 characters left" for a "$20" data format. The text field should load with its length limit taken from the data format so that count works.

Today CompositeFieldFactory.textField calls findOptionField, which builds a SimpleField2 through queryOption. That gives the text field no length. TextField has a single length slot, and the query mapping fills it from a column named maxNumberOfPhotos, the same way the photo field is read. A text field's limit lives in FieldTemplate.dataFormat as "$" followed by a number. So I plan a findTextField that goes through queryPhoto and aliases CAST(SUBSTR(dataFormat, 2) AS INTEGER) as maxNumberOfPhotos. I prefer this to adding a new column or a new query mapping. Reusing the photo shape keeps the DAO small, and a KDoc will explain the odd column name.

SQLite's CAST of a non-numeric remainder probably yields 0, so a malformed or empty format means no length. I still need to check how the screen treats 0. The factory has to switch to the new finder. A test should open a text form with "$20" and expect "20 characters left", then "9 characters left" after typing "Slept badly".